Several test helper classes each keep their own copy of the same Robolectric steps. These are: wait for the next started activity, check its class and build it, and type text into an EditText. Among them are StartTest, Shop, Napkin, PlusApp and AgencySteps. The copies have drifted in name and detail. They should live in one shared place so every suite reaches the next screen the same way.

Right now StartTest has a private nextScreen(Activity). It loops through Harness.waitFor until shadowOf(from).getNextStartedActivity() returns a non-null Intent. Napkin, PlusApp (as next) and AgencySteps each carry the same body. Napkin's open and PlusApp's build both assert the component class name and then call Robolectric.buildActivity(...).setup().get(). Shop.next folds both steps into one, and Shop and PlusApp each have an identical type helper. The cause is plain duplication. Each suite grew its own copy of the shared steps, and Harness already exists as the common place for waitFor.

I'm moving nextScreen, open and type into Harness and pointing every caller at them. I'm not picking one suite's class as the owner, because the others live in different packages and would then have to depend on it. Shop.next stays as a thin wrapper around Harness.open(cls, Harness.nextScreen(from)), so its callers don't change. After that the now-unused imports have to go: Activity, Intent, EditText, assertEquals and shadowOf wherever nothing else uses them. The existing tests cover this already. StartTest should still reach AppSelectorActivity with Marathi saved, and the language restart should still open a fresh selector.